In the gallery grid selection screen, tapping the grid that is already highlighted should send no change request, and tapping any other grid should send one. Today the "already in use" check reads a different room value than the one that drives the highlight, so the two can disagree.

Right now `GridListener` implements `GalleryGridAdapter.Listener` and receives a `GalleryGrid`. It compares that grid with `RoomModel.getDefault().currentGrid` before calling `changeRequestSize`. The fragment, however, highlights the grid from `RoomModel.getDefault().galleryGridSelection.galleryGrid` through `setSelectedGrid`. Because the check and the highlight read different values, a tap on the highlighted grid can still send a request, or a tap on a different grid can be swallowed. I want the check to read the same `galleryGridSelection.galleryGrid` value the highlight uses. I also want the listener to take the SDK type `ZRCGalleryGrid`, so the two are compared as the same type rather than through a `GalleryGrid` wrapper. That keeps the existing rule that the highlight only moves once the room reports the change.

Dropping the adapter interface means whatever invokes `onGridClicked` has to call it directly with a `ZRCGalleryGrid`, probably through the item binding. That caller still needs a look and an update. A test should check two things. Tapping the grid equal to the current selection sends no request. Tapping a different grid sends exactly one `changeRequestSize` call with that grid.